The feature dialog has two state bugs. When it opens with a saved altitude unit, the altitude fields can end up different from how the dialog first set them up, depending on which unit is saved. In the color chooser, picking a swatch and then pressing Cancel leaves the chooser on the swatch that was dropped, while the color icon keeps the old color. The next time the chooser opens, or the next time OK is pressed, the stale pick shows up. Both fields and chooser should open and stay consistent with the feature's real values.

Right now the unit combo box gets its preselected item, `UnitNames.toUnitLongName( pol_geometry.getAltitudeUnit() )`, late in setup, just before the layout constraints are set. By then the item listener is already attached. That listener reads the current selection: N/A clears and disables both altitude fields, and any other unit refills them from the passed-in values. So the preselection fires it whenever the saved unit is not the default first item, and the fields end up however the listener leaves them rather than in the state set just before. If the saved unit is the first item, no event fires. That makes the result depend on the unit. I will make the `setSelectedItem` call right after the combo box is built, which is probably before the listener is registered, so setup alone decides the fields' state. Afterwards I need to confirm the listener really is added after that point.

The color dialog passes null as its cancel listener. `ColorChooserListener` copies the panel's choice into `color_icon` only on OK. A cancelled click still moves `color_chooser_panel`'s selected index, and the mouse handler re-seeds that index only in some branches. So the panel and the icon can drift apart. I will keep the index the chooser opened with and restore it on cancel. It starts at `type_color_index` and is refreshed just before `color_dialog.setVisible( true )`, after any re-seeding. It has to live in a one-element final array, because the dialog is created once and the anonymous cancel listener must see the updated value. Simply not re-seeding would not fix the stale pick.

Tests should cover three cases. First, open with a non-first saved unit and check the altitude fields keep their initial text and enabled state. Second, pick a different swatch, cancel, and check the selected index equals the opening index. Third, confirm that pressing OK straight afterwards does not apply the cancelled color.